The model-binding code and the rest of our persistence layer call into the ORM's cache, type serializers, reflection helpers and logger through methods with single-letter names. Nobody can tell from reading `bindValues` which call fetches table metadata, which serializes a value, or whether a log line is a warning or an error. We want every one of these calls to read by what it does, across all callers, with no change in how values are bound or stored, so the code can be safely maintained.

Today `bindValues` walks the fields of the model's table info. For each non-null field it looks up a type serializer and, if there is one, serializes the value. It then takes the bind type from the serialized value and logs a message when that type differs from what the serializer claims to produce. After that it binds by type: strings as strings, a related model by its id, an enum by its `name()`. Argument and access exceptions are logged, and `index` still advances so later fields keep their positions. The logic is fine. The trouble is that every call it depends on is an opaque letter, and the letters are overloaded. `ReflectionUtils.a` means "is a model" with one argument and "is a subclass of" with two. `Cache.b` takes a type here but returns the database elsewhere. `Log.b` and `Log.c` hide their severity.

I am giving those methods descriptive names at their source, not wrapping them in helpers. A wrapper layer would leave the letters in place and add indirection. The main risk is mapping each overload to the right new name. That means telling the one-argument and two-argument reflection checks apart, keeping the wrong-type message at warning level and the caught exceptions at error level, and keeping the serializer's "serialize" separate from its "serialized type" accessor.

Every other caller has to move with it. That includes the insert-or-replace SQL builder and the query builder calls in the news repository, plus the comparators that still use numbered name getters. Tests should pin down that binding output is unchanged. A serialized value should be bound under its serialized type. A related model should bind its id and an enum its name. `index` should advance even when reading a field throws.